The block in the weather widget that fills the hourly temperature table is very hard to read. Every entry is wrapped in explicit boxing calls and stacked casts, so the part that matters, which hour gets which rounded step between the day's low and high, is buried. Please tidy this block so each hour's formula can be read at a glance and checked against the comments above it. The values the table produces for any low and high must not change, because the widget's displayed hourly temperatures depend on them.

Right now the block fills `cachedTemps` for every hour from 0 to 23. Hours 14 and 15 get `maxTemp` and hours 0, 1 and 23 get `minTemp`, but only when `currHour` is one of those hours. The other hours are computed from `LOGISTIC_STEP` (`drange / 13`) rising from `minTemp`, and `NEGLOGISTIC_STEP` (`drange / 7`) falling from `maxTemp`. The rounding is a mix of `Math.ceil` and `Math.floor`, and hours 13 and 22 are clamped with `Math.min` and `Math.max`. Every key and value is wrapped in `Integer.valueOf`, and every operand carries an explicit `(float)` or `(double)` cast. None of that wrapping changes the result; it only hides the formula.

I want to strip the noise and leave the arithmetic exactly as it is. Java already does each of these conversions implicitly. `put(14, maxTemp)` autoboxes through the same `Integer.valueOf` path, assuming the map is keyed and valued by `Integer`, which the existing `Integer.valueOf` keys and the `cachedTemps.get(currHour)` lookup suggest. In `minTemp + LOGISTIC_STEP * 1.0f`, the int is promoted to float, so the sum is still computed in float. It is then widened to double when passed to `Math.ceil` or `Math.floor`, which is exactly what the explicit `(double)` did. `drange / 13.0f` promotes `drange` to float just as `(float) drange` did. I should confirm that `drange` is an integral type; it need not be, since the old code casts it to float before dividing. In the clamps, `Math.min(maxTemp, Math.floor(...))` widens `maxTemp` to double, matching the old `(double) maxTemp`.

The repetitive shape of the code invites a bigger rewrite, such as a loop over hours or doing the arithmetic in double. I am deliberately avoiding both. Moving to double would change where values land near integer boundaries, because a float sum that rounds to just above a whole number can ceil differently from the exact double. A loop would have to encode the irregular pattern exactly: the switch from ceil to floor at hour 10, the switch from floor back to ceil at hour 19, the two clamps, and the multiplier used for hour 8. Any slip there silently changes the output. A one-to-one rewrite of each line keeps every hour's formula visibly identical, so the comments about hour 8, 13, 16 and 22 can be checked directly.

The edge cases stay as they are. The peak and trough hours are still written only when they are the hour being looked up, and the comment about a later miss refilling the table still applies. The float step values are unchanged, so the clamps at 13 and 22 still guard against float drift exactly as before. The cast to `(int)` on each rounded double stays, since `Math.ceil`, `Math.floor`, `Math.min` and `Math.max` here all return double.

Nothing else in this block needs to change. The lookup `cachedTemp = cachedTemps.get(currHour)` and the comment saying every hour is written remain valid, because the set of keys put is the same. I should still take a quick look at the field declaration of `cachedTemps`. If it were a raw or differently typed map, autoboxed int literals could behave differently from before.

A test should pin the whole table for the example in the comment, low 10 and high 23. It should confirm hour 2 is 11, hour 8 is 18, hour 13 is 23, hour 16 is 21 and hour 22 is 10, and ideally it should capture all 24 hours. It should also run with a few awkward ranges where float steps fall near integers, and with `drange` of zero, comparing against values recorded from the current code. It should check each `currHour` in the peak and trough sets, so the conditional puts are exercised and every lookup returns non-null.